On the cancel/verification screen, the 60-second countdown started after a code request keeps running after the user leaves the screen. Its ticks and its finish still touch the screen's views after the activity is destroyed, which can crash or leak the activity. The countdown should stop when the screen goes away.

When the get-code button is tapped, CancelActivity creates an anonymous CountDownTimer of 60020 ms with 1000 ms ticks and keeps no reference to it. Its callbacks look up bt_get with findViewById and change the text and clickability. Since nothing holds the timer, nothing can cancel it. If the user backs out during the countdown, the timer keeps the destroyed activity reachable and still changes views that belong to it.

I'll keep the timer in a nullable private property. In an onDestroy override I'll call cancel on it, set it to null, then call super. Cancelling in onPause or onStop would stop the countdown whenever the user switches apps briefly, and the button would stay unclickable with a stale label, so onDestroy is the better place. Starting a timer again replaces the property, and the old timer may still run. The button is probably not clickable while counting, but I still need to check that. A test should destroy the activity mid-countdown and verify that onTick and onFinish no longer fire.